DateRangeCallback, like many sibling lambda classes, is written against opaque short names for the base lambda class, the two-argument function interface and the unit value. That makes the code hard to read. It should use the standard Kotlin runtime types those names correspond to, consistently with the rest of the codebase, with no change in behavior.

Today DateRangeCallback extends j_2 and implements f_2. Its invoke body dispatches a DashBoardDateEvents.SelectedDate built from the two calendars formatted as "yyyy-M-d", tracks the selected duration, dismisses the picker and returns n_2.a. Judging by how the sibling lambda classes are being moved over, j_2 is probably Kotlin's Lambda base, f_2 its Function2 and n_2.a the Unit singleton. The names carry no meaning, so a reader cannot tell this is an ordinary two-argument function returning Unit.

I am swapping the imports and the class header to Lambda and Function2 and returning Unit.INSTANCE, the same pattern used in ThemedContentLambda, ScreenContentLambda and the others. I am not wrapping or aliasing the old names, because that keeps the indirection in place. The event dispatch, tracking and dismiss calls stay exactly as they are. Any caller that stores or invokes this callback as f_2 needs checking so that it accepts Function2. A test should confirm that invoking the callback still dispatches the formatted range and returns Unit.INSTANCE.